Users have no screen for viewing or editing their own profile. We want a "my profile" screen that shows the server's profile form filled with the user's current data and lets them save their changes. Saving should go through only when every field is valid; otherwise the form should say what is wrong.

The Dagger screen component has one inject method per controller, such as LanguagesController, AboutController and WebViewController. The Injector dispatches on the controller type and calls the matching one. A new ProfileController relies on @Inject fields: FormProcessor, UserRequester, DuskyPrivateRepository and ScreenNavigator. That means ScreenComponent needs an inject(controller: ProfileController) overload, plus the import. Without it, the Injector branch for ProfileController has nothing to call, and the lateinit fields would never be set.

I'm following the existing per-controller pattern rather than some generic injection. Dagger members injection needs the concrete type, so a BaseController overload wouldn't fill the subclass fields. Alongside this, the Injector needs its when-branch and ScreenNavigator needs a goToProfile route.

A test should open the profile screen and check that the dependencies are injected: the form loads, and the toolbar's back action pops the screen.